Dragging an expandable notification row toward the start of the list misbehaves. The rule is that a move toward the start goes to the drag handler only when the owner is not draggable. The check does not detect moves toward the start, so it never enforces this. Such moves should be detected reliably.

Right now `onItemMove(from, to)` decides the direction by comparing the target position `to` with `ItemTouchHelper.START`. That constant is a swipe/drag direction flag, not an adapter position. So the test has nothing to do with where the row is going. An upward move only counts as "toward start" by accident, when `to` happens to equal the flag's value. Every other upward move falls into the else branch and is forwarded even when the owner is draggable. A move to that one position in the other direction gets wrongly gated.

The parameters are both positions, so the direction follows from comparing them: `to < from` means toward the start. I am not adding a separate direction argument. When `to == from`, the move is not toward the start and stays on the always-forwarded path. With the comparison gone, the `ItemTouchHelper` import is probably unused, but I should confirm nothing else in the file references it before dropping it. A test should pin down three cases. An upward move with a draggable owner is not forwarded. An upward move with a non-draggable owner reaches `dragHandler.onMove(from)`. A downward move is always forwarded.